Our Compose UI code holds its mutable state through an opaque type, `R.X_2`. Readers can't tell from a field or parameter that it is a Compose mutable state. We want these declarations typed as the standard Compose mutable-state interface, so the code reads clearly and matches the framework.

`StateSetterLambda` stores its state as `X_2` and takes it that way in its constructor. One branch reads `state.getValue()` and compares the result to the incoming `WebView`. That way a stale callback can't clear a newer view. The only thing the code needs from `X_2` is value access, and the same type appears as a field, parameter or cast across many UI classes. Other examples are `SetStateAction`, `FilterItemsLambda`, `WebViewCleaner` and `SignInWebViewClient`, plus the `R.d_2.M(...)` results cast in `DownloadSettings` and `PermissionsSettings`. So the type is almost certainly Compose's `MutableState`, and naming it as such removes the guesswork.

I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in that `WebView` branch. The identity check and its behaviour stay the same. Other opaque types such as `R.a0_2` and `R.b0_2` are left as they are. Every file that builds these classes has to change together so the types line up. The check that matters is that everything still compiles and the `WebView` teardown guard behaves as it did before.